Tests around picking background music need a real audio file to hand to the picker, but the test fixtures can only make photos and video clips. Tests should be able to create a short tone file in whatever audio format they name, e.g. mp3.

The fixture class already shells out through run for ffmpeg and ffprobe. It builds photos this way, and it reads a video's size with probeSize. There is nothing for audio, though. The new music tests in FilterActivityTest and FilterAdvancedActivityTest pick a file through the dialog's "Choose file". MusicPicker now keeps a track only if the preview could load it. So those tests need a genuine audio file, not an empty or made-up one.

I'll add a helper that takes a directory and a file name and runs ffmpeg with the lavfi sine source. It makes one second of an 880 Hz tone. I'll let the extension choose the container and codec rather than hard-coding a format, so one helper can give mp3 or anything else a test asks for. I'll pass -y so a leftover file gets overwritten, and -loglevel error to keep the output quiet, matching how probeSize calls ffprobe. The callers then check that the picked entry plays and shows its name.